If a player is already signed in to Tap when the app starts, then signs out and tries to log in again, the login result never reaches the game. The game is left waiting with no reply. Every later login should be answered, whether it succeeds or fails.

In TapUtil, when both TapLoginHelper's current access token and current profile exist, the code calls Instance.updateUserInfo(true) and Instance.antiAuthorization(true) and then returns early. The existing comment says this return skips registerLoginCallback. In a new process nothing has registered that callback yet, so after a logout, a later Login() has no listener and nothing reaches the JS side. I'll keep the cached session being used immediately and remove the return, so the callback registration below runs on this path too. I still need to check that the rest of the method after that block does nothing harmful when a session already exists, such as starting a second sign-in or reporting user info twice.

The existing test signs in before entering the game, so it hits exactly this path. First I'll reset the callback with registerLoginCallback(null) to simulate a fresh process, because a callback left over from an earlier test would hide the bug. The existing leaveGame count of 1 should still hold. At the end of the test I'll call logout(), clear the log, and call Login(). I expect exactly one JS call, getSerialNumberCompleteCallBack("error"), which is probably what the test login fake produces on a failed login.